The XML parsing code in the access report screen writes plain zero as the hex literal `0x0`. It appears in the empty-result check on `nodes.getLength()` and in every `item(...)` call that pulls a child element out of each "sharad" record. The absent report screen has the same odd form in its own empty-result check. It reads oddly and makes a reader stop to wonder whether a bit pattern or flag is meant. The literals should read as ordinary zeros, and the screens should behave exactly as they do now.

In the access report activity the code parses the response into a document and collects the "sharad" elements. If `nodes.getLength()` equals `0x0` it shows a "Sorry No Data Found !" info toast. Otherwise it loops over the nodes and reads the first child of each field into an `AccessReportPojo` with `getElementsByTagName(...).item(0x0)`. The fields are Empname, Cardno, punchdate, InGateName, In, Out, OutGateName and Status. `0x0` is just the int 0, so none of this is wrong. It is only noise: a reader sees hex and wonders whether something like a mask or flag is meant, when the code only checks for emptiness and takes the first match.

The fix is to write the decimal literal 0 wherever `0x0` appears. I considered pulling the index into a named constant such as a first-item index. That adds a name for something `item(0)` already says clearly, and it would differ from the rest of the loop, which already uses `int i = 0`. I also considered `nodes.getLength() > 0` with the branches swapped, or an early return. Either would reshape control flow the task does not ask me to touch, so I keep the `== 0` comparison and the if/else exactly as they are.

Because `0x0` and `0` compile to the same constant, behaviour cannot change. An empty list still shows the toast. A non-empty list still fills one pojo per node. A field tag that is missing still makes `item(0)` return null, which is cast to `Element` and handed to `CommonMethod.getCharacterDataFromElement`, just as before. I am not changing how that helper deals with null, and it may still need a look separately. The absent report activity has the same `nodes.getLength() == 0x0` check, so I normalise it too. It also has a stray `Integer.toString(nodes.getLength())` whose result is thrown away. That call has no effect, and removing it is outside this cleanup. Other activities probably use the same pattern and are worth a search.

Tests mostly confirm nothing moved. A response with no "sharad" elements should still bring up the no-data toast. A response with one fully populated record should produce a pojo whose eight fields match the XML values.